AdvertisementFragment has several throwaway local variables that exist only to be read once on the next line: the advertisement list handed to the pager adapter, the location callback passed when stopping location updates, and the location pulled from the iterator in the location result handler. They add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In the view setup, `advertisements` is copied from `this.advertisements` into a local right before the `hostActivity` null check, then passed to the `AdvertisementPagerAdapter` constructor. When location updates stop, `this.locationCallback` goes into a local `callback` only to be handed to `removeLocationUpdates`. Inside the location callback's do/while loop, `iterator.next()` is cast into a local `location` and then assigned straight to `AdvertisementFragment.this.currentLocation`. None of these locals is read anywhere else, so I can substitute each expression at its single use.

I need to confirm that inlining changes nothing. The list is read at the same point, and nothing between its old capture and the constructor call writes the field. The callback was already null-checked in the enclosing condition and is read again immediately. The loop condition still tests `currentLocation` after the assignment, so null locations keep the loop going exactly as before. Once this is done, the `LocationCallback` and `Location` imports are probably still used elsewhere, but that needs a check so no unused import is left behind. No new test is really needed. Existing coverage of adapter setup, stopping updates, and skipping null locations should pass unchanged.